The one-shot completion callback interface lives under several packages and goes by several names across dialogs and utilities. WebWalletUtils still calls callback methods with unclear names. The wanted outcome is one consolidated callback type with a single readable completion method, used everywhere, so the code compiles and reads consistently.

WebWalletUtils imports DialogCallback2 from the listener package and calls onFinished() at the end of the success path. The early error returns skip it. Other call sites use the same idea under other names: onConfirm, onDismissed, a(), onCallback, and a separate SimpleCallback type. That happens because the interface has been duplicated in listener, dialog and handlers packages. I'm collapsing everything onto callback.DialogCallback2 with one method, onComplete(). Keeping several aliases would just carry the confusion forward. Here I only switch the import and the call, and keep the null check and the success-only behaviour. The CustomTabsIntent chain uses a() calls, which are unclear. I'm writing it as the builder's build() and launchUrl() instead. I should check that this matches the androidx.browser version the project uses.

Every other importer has to move in step, including the Kotlin dialogs that construct SimpleCallback lambdas. The new interface probably needs to be a functional (SAM) interface so DialogCallback2 { } still works. A test should confirm the callback fires once on success and never on the error returns. It should also confirm that the external open type still sets the open-web-wallet flag before launching.